The main shred screen holds on to itself through a static context field that is never released, so a finished screen cannot be reclaimed and later code may end up using a dead context. The result screen and file-selection help dialog should open from the live screen itself. Also, when reading the picked files fails partway, the list on screen should still reflect what it actually holds instead of showing stale rows.

Right now ShredMainActivity sets the static context in onCreate and never clears it. displayResultActivity builds its Intent from that static field, and the "more info" button passes this.getContext() to FscHelper.showHowToSelectFileDialog. Both run from instance methods, so using this is simpler and does not depend on the static being current. I add an onDestroy that nulls context only if it still points at this instance. The guard matters: another instance's onCreate may run before this one's onDestroy, and an unconditional clear would wipe the newer reference. The same pattern goes into InfoActivity and ResultActivity, and the delete task in ResultActivity gets this instead of getContext(), since a cleared static could otherwise reach DeleteAsyncTask as null. That task should also cope with its weak reference being gone when building an error message. I keep the static field rather than removing it because other code probably still reads it through getContext(); that needs a look before any removal.

In the file-loading method, the catch returns 0 without notifying the adapter, though the list was already cleared and may be partly refilled, so the RecyclerView shows rows that no longer match the data. Calling notifyDataSetChanged there too fixes that. A test should check that after destroying the activity the static context is null, that a recreated instance keeps its own reference, and that a failed load leaves the adapter consistent with the list.